Our dialog helpers behave badly when more than one dialog is in play. Pressing a button on an earlier two-button dialog closes whichever dialog was opened last instead of its own. Showing a progress spinner twice leaves the first one on screen, and the second cannot hide it. Passing a themed context wrapper instead of an Activity can crash when the spinner is hidden. Permission requests also break on rotation: the rebuilt screen crashes, and a late result would call back into code that is gone. Each dialog should manage only itself, and a pending permission request should survive recreation quietly.

Today the button handlers in DialogUtils's showDialog and the single-button confirm variants dismiss the shared static `dialog` field. If a second dialog is created before the first is answered, that field points at the second, so tapping the first's left button dismisses the wrong one and leaves the first stuck on screen. The fix is for each handler to reference the dialog it belongs to. The listeners are created before `adb.create()`, so I can't capture the dialog directly. A one-element final array, filled in at creation time, gives the closure a per-call slot. I'll keep assigning the static `dialog` too, since other code probably still reads it.

For the progress spinner, showProgressDialog overwrites `progressDialog` without dismissing the old one, so the earlier spinner is orphaned. Calling DismissProgressDialog at the start of showProgressDialog fixes that. DismissProgressDialog also casts `sContext` to Activity unconditionally, which throws for a ContextThemeWrapper. I'll make the finishing check apply only when the context really is an Activity. This does mean a non-Activity context is always treated as alive, which matches how the dialog was shown.

In PermissionUtils, RuntimePermissionFragment has no no-arg constructor. The framework re-instantiates the fragment after a configuration change, so recreation fails. Adding a public empty constructor fixes that. The recreated fragment then has a null `mOnCreateListener` and a null `mPermisstionListener`, so onCreate and onRequestPermissionsResult both need null guards. A result arriving after recreation should be dropped, because the caller that asked for it no longer exists. I'd also like the fragment to stop lingering once it has answered. It should remove itself after granting immediately and after handling a result, using commitAllowingStateLoss since this can happen near state saving. Finally, on pre-6.0 devices the constructors never call the listener at all. Callers should get onGranted there, because the permission is granted at install time.

The test should pin down several things:
- Clicking the first of two stacked dialogs closes only that one.
- A second showProgressDialog hides the first.
- A spinner shown on a ContextThemeWrapper is hidden by hideProgressDialog without throwing.
- The permission test builds its activity through an ActivityController, starts a request, idles the looper, and recreates the activity. It then finds the restored "1122" fragment, feeds it a denied result, and asserts the listener's result count is still 2.